On the forgot-password screen, the verification-code countdown timer keeps running after the screen is closed. Tapping "get code" again can also start a second timer on top of the first. When the password change request fails, nothing tells the user. The countdown should stop with the screen, only one should run at a time, and a failed change should say so.

Today the countdown start code builds a fresh AuthCodeTimerTask and a new Timer each time and assigns them to authCode_TimerTask and authCode_timer. It never cancels whatever was there before. There is no onDestroy either, so the timer outlives the activity and keeps posting ticks to its handler. clearAuthCodeTime is probably defined in BaseActivity and cancels these timers; that still needs a look. I plan to call it in a new onDestroy before super.onDestroy(), and again right before the new task and timer are created. The earlier call handles repeat starts without adding special cases elsewhere. UserRegisterActivity has the same countdown, so it gets the same onDestroy.

The password-change callback has an empty onFailure. I plan to call showToast("修改失败") there so a network failure isn't silent. A test should check that starting the countdown twice leaves only one timer ticking, that no ticks arrive after the activity is destroyed, and that a failed request shows the toast.